The password-recovery email page tells the authorization handler to go back one page using a bare numeric message code. That magic number is hard to read and can drift from the value the handler checks. The back-navigation message should use the shared, named page-state code.

In getOnePageBack, the fragment builds a Message, sets what to the literal 286331153, puts itself in obj, and sends it to authorizationHandler if that handler is not null. Only the Russian comment and the method name getOnePageBack say this means "one page back". The handler on the other side probably switches on a named value. If anyone changes that value, this fragment would quietly send a code nobody handles. The project already has a PageStates enum class, and it probably defines the pop-back-stack code. Referencing PageStates.PS_POP_BACK_STACK keeps sender and receiver tied to one definition.

This needs the PageStates import. I still need to confirm that PS_POP_BACK_STACK is an int constant, not an enum constant, so the assignment to what compiles. I also need to confirm it equals the old literal, so behavior stays the same. Other fragments that send the same literal are worth a look. A test should check that the message sent on back carries PS_POP_BACK_STACK and this fragment as obj.